Logging in the web bridge code still goes through the old V3.Logger singleton, while other parts of the app use different logger imports. Move the JS event dispatcher onto the single shared logging facade so its logs go to one place and the old logger can be retired.

JsEventDispatcher looks up the event name in commandMap. When a command matches, it logs an "executed" entry through Logger.instance.i and then calls process. When no command matches, it logs "event does not match" and does nothing else. Both log calls go through V3.Logger's instance. Across the project, logger imports are scattered: V3.Logger, tracking.Logger and app.logging.Logger. I'm consolidating them onto the logging.Logger facade. Its companion has info(tag, metadata), which writes the map to android.util.Log at info level.

Here I only swap the import and call Logger.info with the same "JsListener" tag and the same map. The companion also keeps an i alias, but I'd rather use the descriptive name. The unknown-event behaviour stays the same: it is logged only, and no error is raised. PostMessageBridge needs the same swap, and its exception call moves to logException with the exception parameter. A test should check that unknown events still run no command and throw nothing.